When the dashboard activity is recreated while the tutorial is showing, for example after rotation or a configuration change, the tutorial pager does not come back correctly. The current page and its content should survive recreation. After swiping to the third tutorial page and recreating the activity, the pager should still show that page with its "Lock" title.

Today TutorialFragment is a private inner class of TutorialAdapter. Its only constructor takes a TutorialStatus and stores it in a field that defaults to DASHBOARD_FIRST_SCREEN. FragmentStatePagerAdapter saves fragment state, and on recreation Android rebuilds each fragment by reflection through a public no-argument constructor. A non-static private inner class has no such constructor, and it also holds a hidden reference to the outer adapter. So recreation fails. Even if it worked, the status passed in would be lost and the field would fall back to the first screen.

I make the class public and static and add an empty constructor. The status-taking constructor also puts the status into the arguments Bundle under a key. Arguments survive recreation, so in the view setup I read the status back from getArguments() after injectViewMembers and before the DASHBOARD_RESET_KM comparison. A test should swipe twice, recreate the dashboard, and check that the pager's current item is 2 and that page's title label reads "Lock".